The provision factories in the method module package call their null check through `checks.ProvisionChecks`. The wanted outcome is that they use Dagger's own `Preconditions.checkNotNull`, so a null returned from a module still fails at provision time, as the comments say.

Right now `MethodsModule_ExecuteDeferredJobsFactory.executeDeferredJobs` asks the module for the binding via `methodsModule.executeDeferredJobs(...)`. It then passes the result to `ProvisionChecks.checkNotNull` before returning it. The comment states the intent: a null module result should fail right there, not at first use. The sibling factories follow the same pattern: Init, Start, Logout, Reports, SetPortal, FinishVisit, CleanVisits, SummaryReport, and the InternalMethodsModule DorbeVan and NorveBexDetails. All of them depend on the `checks` package for this one call. I want them on `dagger.internal.Preconditions` instead, the helper that normally backs factories like these.

Only the import and the call need to change. Each factory method stays otherwise the same. I don't write my own null check inline, because a shared helper keeps every factory uniform. Some files are not in this set, so I still need to look for remaining uses of `ProvisionChecks` and for whether anything still depends on the `checks` package. A test should pin down that a null from the module throws inside the factory method and that a non-null result is returned unchanged.